The extended tree table's constructor only accepts a DefaultTreeTableModel. The check-box tree table model is being reworked to keep its own javax.swing.tree nodes, so it will no longer be a DefaultTreeTableModel. The table should accept any swingx tree table model, so that model can still be displayed in it.

Right now JExtendTreeTable's constructor takes a DefaultTreeTableModel and hands it straight to the JXTreeTable super constructor. CheckBoxTreeTableModel is moving off DefaultTreeTableModel onto AbstractTreeTableModel. It navigates DefaultMutableTreeNode children itself and fires its own structure and new-root events. Once that happens, passing it to this constructor stops compiling. The narrow parameter type is the only obstacle, because the super call needs nothing more than a TreeTableModel.

I could add a second constructor overload, but that would leave two entry points that do the same thing. Widening the parameter to TreeTableModel is simpler, and every caller that passes a DefaultTreeTableModel still compiles. I also need to update the Javadoc and import TreeTableModel. The DefaultTreeTableModel import may become unused; I need to check whether anything else in the class still uses it. I should also check whether any code in this class casts the model back to DefaultTreeTableModel, because that cast would fail for the new model. A test should build the table from a CheckBoxTreeTableModel and confirm its rows render and expand.